In the launch screen's curtain layout listener, the local variable that holds the computed logo dimension is named `marked`. The name says nothing about what the value is. It should be renamed so it plainly reads as the logo's size. Behaviour must not change, and the intent should be clear to anyone maintaining the sizing logic.

When the curtain lays out, the listener sets the text's vertical offset to min(dp 130, 32% of height). It then computes min(dp 132, 66% of height, rounded) and stores it in `marked`. If that value is positive and differs from the logo's current layout width, it writes it to both width and height and calls setLayoutParams. The nearby comment already speaks of "the logo" being 198 px, so the value is clearly the logo's square edge length. `marked` is an unclear name that makes the sizing logic harder to follow.

I'm renaming it to `logoSize`. That matches the comment's wording and avoids a name like `width`, which would be wrong because the value sets the height too. This is a pure rename inside one lambda. The guard (strictly greater than zero, and width not equal), the arithmetic, and the comment stay exactly as they are. No callers depend on a local, so nothing else needs updating here. An existing layout test, if there is one, should still pass unchanged. For example, a 300 px height at density 2 should still give a 198 px logo, and a relayout at the same size should not call setLayoutParams again.